The teacher content list loads item icons through an image loader with an unclear name (d.b.a.l_2) and single-letter calls. Nobody can read or maintain that. The adapters should load images through Glide with the same behaviour: the icon, with the not-loaded icon as fallback.

Right now bind() in TeacherContentAdapter's holder calls l_2.c(context).a(bean.getIcon()).e(R.mipmap.btn_not_loaded_icon).a(iconView). From the arguments, this probably means: take a request for the context, load the icon URL, set a placeholder resource, and put the result into the view. The letters say none of that, and the comment is the only clue. The same unclear import sits in all but one of the other list adapters. MyContentAdapter uses yet another loader, ImageLoader. So I am moving all of them to Glide together rather than wrapping l_2 in a helper.

In this file I swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(context).load(bean.getIcon()).placeholder(R.mipmap.btn_not_loaded_icon).into(iconView). This keeps the same context and the same placeholder. With no error drawable set, Glide shows the placeholder for a null model or a failed load. That matches the comment. I also need to check that the Glide dependency is declared in the build. A test should check that a bean with a missing or broken icon URL ends up showing btn_not_loaded_icon, and that the title is still set.